The extra button on the main screen does nothing when tapped. It should open the internet package feature. Tests covering that feature, or any screen past login, also need a quick way to begin with a registered, signed-in user whose intro is already passed.

AppTest currently starts the StubServer, even in its @After stopServer method, and can launch the manifest's launcher activity. It has no way to put the app into a signed-in state. Any test of a screen behind login, such as the internet package flow now reachable from the extraButton in MainActivity, would have to walk through phone entry, registration and the intro every time. I want a protected signIn(phone) helper in the base class. It adds a user to the stub server's state, issues a token for that user, stores the token through CredentialManager, and sets IRAN_APP_INTRO_PASSED through SharedPrefs. It returns the token so tests can check requests against it.

Seeding through the stub server and the real credential store, instead of mocking those pieces, keeps the app's own startup checks honest. The user's name and password are fixed sample values, since tests probably do not care about them. A test should confirm that, after signIn, launching the app lands on MainActivity and not on the intro or on InsertMobileActivity. A second test should confirm that tapping the extra button starts the internet module.